The Javadoc comments in LivePresenterTest open with bare tags such as "P3:" and "P3/P18:". These tags mean nothing to a reader of the test source. The comments should simply describe the behaviour under test, so the documentation reads cleanly without outside context.

The class comment and the method comments in LivePresenterTest begin with labels like "P3/P18:" and "P3:". After each label comes a real description: the live start opens the player page for programme 2008, a programme that starts an hour from now is checked by CheckLiveDataJob and counts down, and a programme handed over without times takes them from the EPG answer. The labels add nothing a reader can act on. I drop them and capitalise the first word so each comment still reads as a sentence. I keep the wording after the labels as it is, because it already says what is tested.

Other test classes probably carry the same kind of prefix, so they need a look too. This touches documentation only. No test logic changes, and no new test is needed beyond the existing ones still compiling and passing.